The user-environment and customer-service settings screen cannot be injected or built. Its injected base fragment still points at helper packages and method names (context wrapping, owner lookup, view-model factory, inflater cloning, the attach precondition) that do not match the helpers the project now uses. Meanwhile the app's fragment component is taking on the settings injector, so the screen's presenter should be filled on attach. Please bring the settings base fragment in line with the current helpers, so the screen compiles, receives its presenter on first attach, and keeps the existing context, inflater and view-model behaviour.

The base fragment, InjectedSettingsFragment, builds its component context once in initializeContext. It wraps whatever host context is present at the first call and reads a flag alongside it that lets getContext keep returning the wrapper after detach. On first inject it sets injected before casting the generated component to SettingsInjector and injecting the ZalbeNorFragment. It also wraps the superclass's default view-model factory, clones the layout inflater with a wrapped context, and in onAttach(Activity) fails fast if the wrapper belongs to a different activity. All of that goes through classes imported from componentmanagers, fragmentcontext, injectsupport and viewmodelfactory, using names such as wrapContext, isContextFixDisabled, cast, getFragmentFactory and wrapInflaterContext.

The problem is that these references do not match the helpers the project now has. The helpers live in fragmentcomponents, contexts, components and viewmodels, and they expose createContextWrapper, isContextReady, getOwner, createViewModelFactory and createInflaterContext. ComponentHolder stays in injectsupport. Now that the app's FragmentComponentImpl implements SettingsInjector and fills the screen's presenter in inject(ZalbeNorFragment), this base is the path by which that injection actually runs, so it has to resolve.

I am keeping the structure exactly as it is and only retargeting the calls. The alternative would be to rewrite the base in Kotlin on top of FragmentComponentManager, the way the new read-later and webview bases do. That would drop the context wrapper, the inflater cloning and the reattach check, which this screen relies on. Retargeting keeps every behaviour and touches nothing else.

There are edge cases to watch. The flag now comes from isContextReady instead of isContextFixDisabled. I still need to look at whether it returns the same sense, because true must still mean "keep the wrapper after detach". If the sense is inverted, getContext would leak or drop the context at the wrong time. The reattach guard moves from Preconditions2.checkState to checkArgument. The condition and message stay the same, but the thrown exception type probably changes, and anything catching it should be checked. The wrapper is still built only once, so a null host context at the first call would still stick. The injected flag is still set before injecting, so a throwing first inject is not retried.

A test should attach a ZalbeNorFragment to an activity and assert that the presenter is injected exactly once across repeated attaches. It should check that getContext returns the wrapper while attached and that inflated views see the wrapped context. It should also confirm that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.